Parsing a Store from JSON fails with a missing-property error whenever "created_at" is absent. Store already gives createdAt a default of now(), so a payload without that field should parse and get the default timestamp. Only id, lat and long should stay required.

Right now, after the read loop, the adapter calls Store's defaults constructor with createdAt, or throws Util.missingProperty("createdAt", "created_at", reader) if createdAt is null. That makes the field required, even though Store declares a default for it. The header comment says lat, long and created_at clear their mask bit when read. So if created_at never appears, its bit in mask0 stays set, and the defaults constructor should fill in now() for the argument. That means I can pass createdAt through as is, possibly null, and let the mask decide. I don't need a separate branch to build a timestamp in the adapter, because that would repeat the default that lives in Store. I also fix the comment so only id, lat and long are listed as required.

I still need to check how the loop handles an explicit JSON null for created_at. If it clears the bit and stores null, the constructor would get null with the bit cleared, so that case should probably keep failing with an unexpected-null error. Tests should cover three cases. A payload without created_at should give a createdAt close to now(). A payload with created_at should keep the value it was given. A payload missing id, lat or long should still throw.